Every event handler in the menu window starts by setting up error handling through its own differently named call. Other windows and procedure collections do the same job through yet other names. So one thing goes by several names, and a reader cannot tell whether they behave alike. The menu window's handlers should use the single project-wide setup entry point that the other screens are moving to, with exactly the same arguments and placement. Handlers must keep behaving as they do now, and the project should end up with one obvious way to do this setup.

Each handler in this window calls ExceptionConfig.configureException(0,null,0,null) right after its super call, always with the same arguments. That covers declarerGlobale, fermetureFenetre, modifPositionAscenseur, fermetureFenetreFille, init, the navigation control's modification handler and the two clicSurBoutonGauche handlers. In most of them a try block follows. In modifPositionAscenseur and fermetureFenetreFille the call is the whole body after super. Other classes do the same setup through ExecutionHook.onEnter, EventHook.onEvent, GestionnaireTraitement.configureErrorHandling, GestionErreur.activerGestionErreur and ErrorHandling.configure. The problem is not faulty logic but naming that drifted apart, which hides the fact that these are one operation.

I am switching each call to ErrorHandlingSetup.configureErrorHandling and keeping the argument list and its position after super exactly as they are. One option is to leave ExceptionConfig as a thin alias that forwards to the shared entry point. I'm not taking it, because that keeps the second name alive, and the second name is exactly what I want gone. A local helper on the window would have the same flaw. A direct call in each handler matches what the other window and procedure classes are doing.

The edge cases are small but real. The two handlers without a try block must still make the call, because leaving it out would change what error context they run under. Ordering matters too: the setup must stay after super and before any handler code, so the try blocks still run under the configured handling. I still need to confirm that the shared entry point does the same thing as ExceptionConfig.configureException for these arguments. If it does not, the change is not purely a rename. Once every call site in the project is converted, I'll search for remaining references to ExceptionConfig and the other old names before removing any of those classes.

A test should pin down three things. A non-fatal error raised inside one of these handlers, for example the init or a button click, should be handled as it is today. Closing the window should still run its body and stop GPS tracking. A project-wide check should confirm that no handler still uses the old setup names.